Backup files record a creation timestamp formatted with a trailing "Z", which claims UTC. The value is actually written in the device's local time, so it is wrong on any device outside UTC. The timestamp should be true UTC so restores and comparisons across devices line up.

In DatabaseBackupUseCase, isoFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, applied to the same `now` Date as the file-name formatter. The 'Z' in that pattern is a quoted literal, not a zone specifier. Meanwhile the formatter uses the JVM default time zone. The output therefore claims UTC but shows local wall-clock time, which is off by the device's offset. Anything that later parses the value as UTC will be wrong by that offset.

The smallest fix is to set the formatter's timeZone to UTC and keep the pattern, so existing readers still see the same string shape. I leave dateFormat alone, since local time in the file name is probably intended for users. I won't switch to the java.time APIs, because that could affect API-level compatibility. A test should fix the default zone to something like UTC+9, format a known instant, and check that the string matches the UTC clock time.